The signed unbind-WeChat request class in the server package is typed against short, unreadable names. Its return is `l<byte[]>`, its lifecycle holder is `b.e.a.a_2`, the header map comes from `w.a`, and the media type from `MediaType.b`. Nobody can tell from reading it what it returns or which lifecycle it is bound to. It should be written against the real RxJava, RxLifecycle, Kotlin and OkHttp APIs, matching the sibling signed-request classes (bind WeChat, refresh sig, SMS code) being brought in line at the same time. Its behaviour stays the same.

Today `SignedUnbindWechatRequest` is a `Function` from the get_time `Response<ResponseBody>` to `l<byte[]>`. It reads the `Date` header and uses 0 when the header is missing. It serializes the builder and signs the bytes, their length, the time and the current user id. It puts "time" and "sign" into a map built by `w.a`. It sends the body typed with `MediaType.b("application/x-protobuf")`. Finally it pipes the call through `.a(ResultObserver.Companion.applyScheduler(lifecycleProvider))`, where the provider is a `b.e.a.a_2`. Every opaque name maps onto a known API:
- `l` is RxJava 2's `Observable`, and `.a` on it is `compose`.
- `w.a` with `Pair`s is Kotlin's `MapsKt.mapOf`.
- `MediaType.b` is OkHttp's `MediaType.parse`.
- The lifecycle holder is RxLifecycle's `LifecycleProvider<ActivityEvent>`.
The names are unclear, and that is the whole problem. Nothing in the logic is wrong.

I type the field, the constructor parameter and the `apply` return against those real types. I also switch the final step to `compose(ResultObserver.companion.createResponseTransformer(lifecycleProvider))`. That method name and the lowercase `companion` accessor have to match what `ResultObserver` actually exposes after its own cleanup, which I still need to check. The same replacement goes into the bind, refresh-sig and SMS-code siblings so all four stay identical in shape. I could have left the unclear aliases and only added comments, but that keeps the type signatures unreadable and blocks callers from passing a normal `LifecycleProvider`.

Edge cases stay as they are:
- A missing `Date` header still gives time 0, and that 0 is both signed and sent.
- The signed bytes come from `proto`, and the body is serialized again from `builder.build()`. The builder must not change between the two, as the comment already warns.
- The map keys and their order remain "time" then "sign".
- The content type string is unchanged.

Callers that build a `SignedUnbindWechatRequest` now need to pass a `LifecycleProvider<ActivityEvent>`. Wherever they hold the old alias type, they have to change too, probably the user-service wrapper that chains get_time into this function. `UserService.unbindWechat` must return `Observable<byte[]>` for `compose` to type-check. A test should stub a time response with and without a `Date` header. It should check that the "time" header equals the date millis or "0", that "sign" matches `User.Companion.getSign` over the same bytes with the current user id, and that the body's media type is application/x-protobuf.